The sectioned-groups requery manager that backs the cursored groups sections still names the section enums, the requery listener and the groups table columns through their enclosing classes (Enums.GroupSections, SectionedGroupsQueryManager.SectionRequeryListener, GroupsCacheSchemaPart.GroupsTable.Columns). The rest of the groups code is moving to the flat, dollar-separated form of these type names, and this class has to follow so that everything resolves the same types and still builds. Nothing about section ordering, requery behaviour or sorting should change. Only the way these types are referred to should change.

Today this manager imports the Enums holder class and the GroupsCacheSchemaPart class, and reaches the nested types through them. The section map is keyed by Enums.GroupSections. setSectionOrder switches over each Enums.GroupSections value and puts the matching section object under its constant. requeryFilteredSection and setFilteredOrdering take an Enums.FilteredGroupsSectionOrdering. getOrderingTuple maps each ordering to a column reached as GroupsCacheSchemaPart.GroupsTable.Columns.something, and the requeryListener field is typed SectionedGroupsQueryManager.SectionRequeryListener. Other files that change alongside this one, such as the GraphQL query manager and the groups store, are switching to names like Enums$GroupSections, SectionedGroupsQueryManager$SectionRequeryListener and GroupsCacheSchemaPart$GroupsTable$Columns. This class has to use the same names or it will point at types the rest of the code no longer uses. Why the names take this dollar form is unclear to me. I just need to be consistent with it.

I import Enums$FilteredGroupsSectionOrdering, Enums$GroupSections, SectionedGroupsQueryManager$SectionRequeryListener and GroupsCacheSchemaPart$GroupsTable$Columns directly. Then I replace every dotted use with the imported name: the map's generic types, the loop variable and puts in setSectionOrder, the cast of section.getSectionType() in the load-more loop, and the equality checks after it. The same goes for the parameters of setSectionVisible, maybeRequeryPreviousSection and requerySection, and for the return type and constants of getPreviousSection. The three column references in getOrderingTuple change too. I could import only the outer classes and keep the dotted form, but that is exactly what the other files are moving away from. Mixing the two styles across the package would leave some references pointing at different types.

The bare case labels inside the switch statements stay as they are. Java resolves them against the type of the switch expression, so they follow the new enum type automatically.

One spot needs a look. The sectionRequeryListener parameter of requeryFilteredSection is written as plain SectionRequeryListener. That probably resolves today because the class implements SectionedGroupsQueryManager and inherits the nested member name. I need to confirm it still refers to the same type as the field once the field uses the dollar name, and that it matches the interface's declared signature.

Behaviour has to stay identical, and the unchanged bodies make that hold. setSectionOrder still warns and closes cursors when sections are already present, and hidden groups still start loaded. getPreviousSection keeps its mapping. The filtered section chains to hidden groups only if that key is present. Recently joined always chains to filtered. Favorites chains to recently joined if present, otherwise to filtered. getOrderingTuple keeps ALPHABETICAL on the name column with false, and the two time orderings on their columns with true. The load-more loop still requeries from row 0 with the current count plus maxAllowedSectionSize. I am not touching any of that logic here.

Beyond this file, whatever declares these types and every caller of SectionedGroupsQueryManager has to agree on the same names. That includes the fragment that already imports Enums$GroupSections and the groups store's static column imports. The remaining files in the package probably need the same treatment. A test should first show the class compiles against the interface. It should then pin down that setSectionOrder puts each requested section under the right key and leaves unrequested ones absent, that getPreviousSection returns the chains above, and that getOrderingTuple returns the expected column and ascending flag for each of the three orderings.